The utility bill amount screen has no way to turn its state into the rows it displays. The items builder only produces rows for the IBAN recipient lookup. The screen needs an ordered list of rows: where the payment goes, a picker for the paying instrument, the bills, and the billers suggested for adding. When there are no bills and no suggestions, it should show an informer saying so. In address mode it should also offer a way to add more billers.

Today the items builder has one entry point. It takes the IBAN recipient data and a validation result and returns header, informer and button rows. Nothing maps the utility amount screen's state to rows. The fragment already feeds a list into its bills adapter and looks up the last child to wire the next button, so this mapping is the missing piece. The state object, BillsHolder, already exposes the selected instrument, a payment destination typed as Object, the bills, and the pending suggested billers.

I'll add a second build overload to the same injected builder instead of writing a new class, since the fragment's view model probably already gets this builder injected. The list opens and closes with a 16dp SimpleSpace. The destination becomes an UpTargetEntity only when it is actually a BillItem. A safe cast keeps any other destination type from crashing. The instrument picker row is always added, even when no instrument is chosen; it then gets an empty display name through orEmpty. Bills come before pending billers. The empty-state informer appears only when both lists are empty. The plus row depends on runMode.isAddress().

Tests should cover these cases. A non-BillItem destination produces no target row. A null instrument still produces the picker with empty text. The informer appears only when both lists are empty, and bills stay ahead of pending billers. PlusItem is present only in address mode. The spacers sit first and last. I still need to check that the adapter renders every row type used here, including UpTargetEntity, InstrumentPickerItem and PlusItem.